The PaymentView code holds one-use local variables that only pass a value straight on, such as a Context taken from the view and then handed to the next call. This adds noise when reading the constructor and the resource URL building. It should be tidied so values are passed inline, and behaviour must stay exactly the same.

In the constructor I take `paymentView.getContext()` into a local `context` and pass it to the `KlarnaWebView` constructor along with the integration from the component bridge. Later, when the asset provider is present, I pull the context into another local only to call `assetProvider.getHeaders(context)`. Neither local is used again, so I can pass `paymentView.getContext()` directly in both places. The same kind of cleanup is going into other classes alongside this one: the Base64 encoding helper, the pay-later view's argument parsing, and the action state tracker's PENDING comparison.

The order of evaluation does not change. `getContext()` is still called once, at the same point, before the web view is built or the headers are fetched. The null check on the asset provider and the null check on the returned headers stay as they are, and so does the loop that turns headers into query parameters. After inlining I need to check whether the `Context` import is still used anywhere in the file, and remove it if nothing else needs it. No new test is needed. The existing tests for web view creation and for header-derived query parameters should pass unchanged.